The per-photo callback interface used by the upload screens still has media-player names and docs. onStart, onPause and onSeek each take a "duration", yet they actually delete a photo, retry its upload, and retake it, and each receives an imageId. Anyone reading the upload activities or the pager fragment is misled. The callbacks should be named and documented for what they do.

PlaybackListener says its callbacks are playback events that pass a duration. In this activity, though, onPause(imageId) is the single-image retry, refused while isSending or isUploadingAll is set. onSeek removes the image and leaves the screen. onStart removes the image and stays on the screen unless allImages becomes empty. The fragment calls onPause for "upload again" and onSeek otherwise, which is the retake path. The names no longer match the behaviour. I rename the interface methods to onDeleteImage, onUploadAgain and onRetakeImage, and reword its doc to say each passes the photo's imageId. I keep the interface name itself for now so the change stays a method rename. That name is still misleading and probably deserves its own follow-up.

Because this is an interface, every implementer has to change at the same time, or the build breaks. That covers this activity, BaseOcrUpLoadActivity, ChineseUploadActivity, and the call sites in TeacherUpLoadViewPagerFragment. I also update the comments that mention the old names, such as the note on onDeleteImage and the end-of-batch note about isUploadingAll. Bodies and guards stay as they are, so behaviour does not change. Other implementers or callers may exist outside these files and still need a search. A test only needs to confirm that each fragment action reaches the matching renamed callback with the right imageId.